In JourneyRepositoryImpl, the loop in selectActiveTrip holds the current candidate in a variable named only "obj", which makes the active-trip selection harder to follow and review. It should use a name that says it holds a Trip, with behaviour exactly as it is today.

Today selectActiveTrip walks the trip list with an iterator. It keeps going while the current trip's status equals Trip.TripStatus.INACTIVE, so it stops at the first trip that is not INACTIVE. If the iterator runs out, the variable is set to null. Either way the result is wrapped in ActiveTripWrapper. The loop variable is a bare Object called "obj" and is cast to Trip at each use, so a reader has to infer what it holds. I will rename it to "trip". TripFinder's search loop and its apply parameter get the same kind of rename, so both lookups read alike.

I am only renaming. I am not recasting the loop as a stream or changing the awkward ternary condition, because that could subtly change which trip is picked. The Object type and casts stay as they are. Behaviour to keep covered: the first non-INACTIVE trip is selected even when later ones also qualify, and an empty or all-INACTIVE list still produces a wrapper around null. A test should cover both cases.